The ServiceModule imports for its presenters and for DelayedRetrier still point at the old ApplicationLayer features.* package paths and at InfrastructureLayer.data. The ApplicationLayer classes now live in a flatter package layout, and DelayedRetrier lives under InfrastructureLayer.remote. ServiceModule should reference the current locations so the DI module compiles and stays consistent with the reorganized packages.

ServiceModule is a Dagger @Module that imports BranchListPresenter and OfflineBranchListPresenter, BalancePresenter and FixedBalancePresenter, OtpPresenter and ReactivationPresenter, and DelayedRetrier. All of them come from deep features.* paths and InfrastructureLayer.data. The ApplicationLayer is being reorganized into flatter packages, so these imports go stale and the module stops compiling. The fix is to repoint the imports at ApplicationLayer.branches, ApplicationLayer.balance and ApplicationLayer.activation, and DelayedRetrier at InfrastructureLayer.remote.

I keep this to import edits only. The provider method bodies and the class names stay as they are, so the Dagger graph keeps its current shape. The sibling modules need the same rewrite: MapperModule, CardModule, the factory classes and the fragment injector. OtpPresenter goes to activation here, while CardModule's OtpPresenter goes to verification. That probably means two different types share the name, so I must not mix them up. The real test is that the project compiles and Dagger regenerates its code, with every binding still resolving.